State updates are inconsistent in how they build new state. Some call `AppState.copy` with a field mask, while others, including `SetObjectTexture`, call a differently named `copy$default` form with the same arguments. The state-update code should use the single `copy` entry point throughout, so the reducers read alike and no longer depend on the odd-named variant.

In `SetObjectTexture`, the two `AppState` rebuilds and the `ObjectEntityAssets` rebuild all go through `copy$default`. The reason for that unclear name is not obvious. Other updates such as `ShowBlockingOverlay`, `SetMaterialsLoading` and `CoreMaterialsLoadFailed` already call `AppState.copy` with the same positional arguments and a trailing mask. So `copy` is the form to standardise on. I switch the `AppState` and `ObjectEntityAssets` calls to `copy` and leave every argument and mask (255, 3, 239) untouched, so behaviour should not change. The `SessionState.copy$default` call with mask 4193791 stays as it is here. It probably needs its own `copy` before it can move, and that still needs a look.

The sibling reducers get the same rename for `AppState`, `ErrorState` and `InstallationState`. I still need to confirm that `ObjectEntityAssets.copy` accepts the same parameter order and mask. A test should pin down the current results. An object not in the assets returns state equal to the input. An object in the assets has its texture map gain a completed future under `objectIndex`, overwriting any earlier entry, while other fields are kept. When the session is null, the session stays null.